The HomeEvent codes that drive the bottom menu, reloads, activity closing and login refreshes are bare numbers like 768, 769, 528 and 16384–16388, repeated across many classes. Senders and receivers can drift apart unnoticed. Each code should be a single named shared definition, with no change in behavior.

MainActivity's mainHomeEvent hides the bottom RadioGroup on code 768 and shows it on 769. JsInterface posts those same literals from hideRadioGroup and showRadioGroup, and Activity_Favorite and Activity_History post 769 in onDestroy. Nothing ties the posters to the handler except the matching number. Only an inline comment says what each value means. A typo on either side would fail silently. I plan to collect the codes as named int constants in a shared Constant class and statically import them, for example HIDE_RADIOGROUP, SHOW_RADIOGROUP, FINISH_ACTIVITY, the RELOAD_* set and BACK_LOGIN / BACK_LOGIN_CANCEL. A separate enum would mean changing HomeEvent's int-based API, which is more than this cleanup needs.

The values must stay the same as today's numbers. Any poster or subscriber I don't convert keeps working, and the remaining files still need a look for leftover literals. A test should check that each constant equals its old number, for example HIDE_RADIOGROUP is 768 and SHOW_RADIOGROUP is 769. It should also check that posting SHOW_RADIOGROUP still reaches showRadioGroup.